Every place in the main activity that opens the app's shared preferences passes a bare 0 as the mode. The same happens in the activity's Robolectric test. A reader has to remember that 0 means private access, and this is easy to misread or get wrong later. The call sites should state the private mode by name, with no change to how the wallet, open count or review flag are stored or read.

The activity calls getSharedPreferences(PREFS_FILENAME, 0) in four places. These are the onCreate path that reads REVIEWED, SetUpWallet (which reads SavedWallet with a default of 1000), SaveWallet, and the review-prompt handler that writes REVIEWED back as true. The literal 0 has the same value as the framework's private-mode constant, so today's behaviour is right, but the intent cannot be seen. I want the named constant everywhere so nobody "fixes" it to some other number. Inside an AppCompatActivity, MODE_PRIVATE resolves through Context without an import, so the activity only needs the argument swapped. I am deliberately not folding the repeated lookups into one cached prefs field or a helper. That would be a refactor with its own risk around the nullable prefs and the !! uses, and this change is meant to be purely about readability.

The test builds its own prefs handle on "com.jallavia.frootfruit.pref" with 0 as well. It isn't inside an Activity, so I reference Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the file and its contents stay the same. Existing tests should pass unchanged. The thing worth pinning down is that values written through the test's prefs handle are still what the activity reads, for example a seeded SavedWallet showing up in walletDisplay.